Several Robolectric test classes each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, code that builds and binds a list row off screen, a reader for a TextView's text by id, and a loop that drains started service intents into EmailService. The copies drift apart, clutter every test, and make a fix to one easy to miss in the others. The contacts test should use the shared test support for waiting, row binding, text reading and running the mail services, so that it behaves the same as the other tests.

Right now ContactsTest signs in, launches the main screen and then handles the mail service itself. It builds a ServiceController for EmailService, pulls every started service intent off the shadow application, and for each one that names EmailService calls startCommand. After that it waits until the contact store holds 11 active contacts. Further down it has its own row() that creates and binds a view holder through the adapter, a text() that casts a found view to TextView, and an await() that idles the main looper and sleeps 20 ms, up to 1500 times, before asserting the condition. ReadMailTest and the other activity test carry near-identical copies, and ReadMailTest even keeps a ServiceController field and a private runServices().

TestSupport now offers await with the same bound and sleep, plus holder, text and list. SyncSteps now offers runServices, and a pull used for the swipe refresh. So this test should drop its private copies and use those. For await and text I use static imports, which keeps the call sites unchanged: await(...) in the setup and text(row, id) in the texts helper both read the same as before. row() I keep as a thin local wrapper that returns TestSupport.holder(list, position).itemView, because several assertions use a View rather than a ViewHolder. One option is to inline holder(...).itemView everywhere, but the wrapper keeps the diff small and the call sites readable.

The service start becomes new SyncSteps().runServices(). ContactsTest holds no ServiceController field, so a throwaway instance is fine here. ReadMailTest keeps one as a field because it runs the services twice. One thing I still need to check is that runServices still filters on the EmailService component name and drains the whole queue, as the old loop did. If it does not, the wait for 11 contacts would time out, or some other queued service could be started unexpectedly. If SyncSteps also parcels the intents, as TestSupport.start now does for activities, then extras travel marshalled. That is probably closer to real delivery and should not matter for a plain sync intent.

Once the private helpers are gone, some imports are no longer needed: assertTrue, TextView, BooleanSupplier, Robolectric, ServiceController and EmailService. shadowOf stays, because the test still uses it elsewhere (probably for touches on the SideBar and for activity results). Looper and Intent are still imported, and I need to check whether anything else in the file uses them. If they only served the removed code, they become unused and should go too.

No new assertions are needed. The test should still pin down the same things as before: 11 active contacts after the first sync, the A-Z sections and names read off bound rows, and the add, edit and delete flows. Passing unchanged is the proof that the shared helpers behave like the old private ones. That includes the 30 s worst-case wait and binding rows off screen rather than only the laid-out ones.